The session token lives behind a helper named `AccountUtils`. The name reads like generic account tooling and does not say that it holds the signed-in user's session. Callers across the app should read the access token from a clearly named session holder, and behaviour should not change.

Right now `CommentCountDownTimer.onFinish()` calls `AccountUtils.getAccessToken()`. If the token is non-empty it calls `fragment.countFinish()`, and the timer restarts whether or not the user is logged in. The same lookup appears in several places: the notification poll timer, the delicacy snackbar listener, and `ContainerFragment`'s tab and login-redirect checks. The work is a rename to `UserSession`. That is a better fit than a wrapper or alias kept next to `AccountUtils`, because one class with one name is what we want.

In this file only the import and the single call change. The empty-token check and the restart stay exactly as they are. Every other caller of `AccountUtils` has to move over in the same change, or the build breaks. The HTTP client's bearer header probably needs the same switch. A login test should confirm that a correct password leaves `UserSession.getAccessToken()` non-empty and a wrong one leaves it empty.